The generated Dagger factory classes implement an interface under the unclear name d_2. Meanwhile handroix.arch.ui.view now uses the same simple name for a member injector. The factories should name the factory interface clearly, so that readers and tools are not misled by the clash.

This factory, DataModule_ProvideTokenizeRepositoryFactory, implements dagger.internal.d_2 parameterized with TokenizeUrlRepository. It keeps a DataModule and a Provider of TokenizeUrlRepositoryImpl and hands the implementation to the module method. The name d_2 now means several unrelated things. There is dagger.internal.d_2, handroix.arch.d_2 (the scheduler type that GetUserUseCase_Factory and its siblings already have to write out in full), and a new member-injector object d_2 in handroix.arch.ui.view. That is confusing and invites wrong imports. Renaming the reference to dagger.internal.Factory says what the interface is and removes one of the collisions. I am not touching h_2 here; it is a separate helper import whose meaning is unclear, and it can stay for now.

The rename is purely nominal. The get() behaviour and the constructor wiring stay the same. Every other generated factory that imports dagger.internal.d_2 has to switch in step: TokyoViewFactory_Factory, Navigator_Factory, FrameworkModule_ProvideGsonFactory, the FeedLibraryModule factories and the use-case factories. The interface declaration itself probably needs renaming or aliasing as well, and I still need to check that. A compile of the whole graph is the real test. A small check that this factory's get() still returns the repository supplied by the module would pin the binding down.